The invite-by-phone screen's test only checks that the phone field exists. Nothing guards the main use of the contacts button. A user who has typed a number, taps the contacts icon and picks someone should end up with both numbers in the invite list, not with the picked number replacing the typed one. A regression here would go unnoticed. I want a screen test that pins down this flow: the picker opens and the returned contact is added next to what was typed.

Today the device screens test class covers this screen only with invitePhone, which starts InvitePhoneActivity and asserts that R.id.etPhone exists. The contact flow is untested. That flow is tapping R.id.ivPhoneList, opening ContractActivity, getting a "phone" extra back and showing entries in R.id.rvPhoneList. I want one Robolectric test that drives it end to end through the views, without calling into the activity's internals, so the test survives refactors of how the list is built.

The click handler probably checks runtime permissions before it launches the picker. Without them the picker might never start, and the test would fail for the wrong reason. So before clicking I grant READ_CONTACTS and WRITE_EXTERNAL_STORAGE through the shadow application. Both need a look against what the handler actually requests. After clicking, I take the next started activity from the shadow and assert that its component is ContractActivity. This catches a broken launch separately from a broken result. Then I feed back a result with a different number under "phone" using receiveResult. The request code I pass has to match what the activity uses, and I believe it is 1, but that needs checking in the source.

The assertion that matters is that the RecyclerView adapter holds two items after the result: the typed 13800138000 and the picked 13900139000. Exactly two shows that the typed number is kept rather than overwritten, and that the picked one is not dropped. This needs assertEquals, shadowOf and the ContractActivity import.